When lyrics are opened by tapping the notification shown for another music app (for example Spotify), the lyrics screen shows the first song correctly. When that app moves on to its next song, the screen keeps showing the old lyrics. It should follow the other player and show the new song's lyrics, the same way it already follows our own player's songs.

Right now PlayerIntent's builder always creates an InitialConfig with no read-mode song. It passes null for the song, and the boolean that goes with it is false. The comment says that is fine because the task plays its own song, so the screen follows our player. That holds for a song from a link. It does not hold for a LyricsMedia from another player: our player never plays that song, so the screen has nothing to follow once the other app changes track. My fix is to check whether the task's song is a LyricsMedia. If it is, I set the read-mode flag and pass it wrapped in a ParcelableSong, so the screen knows it is tracking an external player's songs. A link's song still passes null and false. I prefer this to making the notification path build its own intent, because the builder already decides the config, and a cast check keeps both callers on one route.

I still need to check that LyricsActivity, in read mode, actually reacts to later calls to OtherPlayerLyricsNotification.updateNotification. The test pins this down. It opens the activity from the notification's saved content intent for "Silver Morning" and waits for its lyrics. Then it pushes "Paper Lanterns" through updateNotification and expects that song's lyrics to appear on the same activity.